Media posts are stored in a class built for account profiles, so each post field sits under an unrelated profile name. The image URL is kept as the full name, the caption as the media count, likes as the follows count, the video URL as the username, and so on. The loading code, the slideshow, the comments screen and the detail screen all have to remember this mapping, and a wrong guess shows the wrong text or image without any error. Post fields should be read and written under names that say what they hold, with unchanged behaviour on screen.

Today loadMedia parses each item from the media JSON into an InstagramProfile, using profile setters as slots. The thumbnail URL goes into profilePicture and the standard-resolution URL into fullName. The caption text, or an empty string when there is no caption object, goes into mediaCount. created_time goes into country, and the formatted date into website. The likes and comments counts go into followsCount and followedByCount, the post type into bio, and the video URL into username. The method's doc comment has to spell out this whole table. The code that opens the detail screen reads the same odd getters back into intent extras.

The cause sits in InstagramProfile itself. Its fields and accessors are named for an account, while the class is probably only ever filled with posts. The fix is to rename its fields and accessors to thumbnailUrl, imageUrl, title, createdTime, date, likesCount, commentsCount, type and videoUrl. Its two lists become likers and comments. I could introduce a separate post class instead, but the cache, the slideshow ticker and the comments list activity all hold this type. Renaming in place keeps those collections type-compatible. Dropping the old accessors outright, with no deprecated aliases, turns every stale caller into a compile error. That is the cheapest way to find them all.

In this file the mapping should come out one-to-one, with no change in behaviour. The caption fallback to "" stays. The video URL is set only when the media has a "videos" key, so for images it keeps its empty default. The date is still derived by parsing the stored created time, multiplying by 1000 and formatting with "MMM dd, yyyy". That means setCreatedTime must still run before setDate. The intent extra keys ("image", "likes", "time", "caption", "comments", "posttype", "videourl", "mediaid") stay exactly as they are. Only the getters behind them change, so the detail activity needs no edit. The doc comment on loadMedia shrinks to the two mappings that are not obvious from the names: caption as title and Unix time as created time.

Outside this file, the slideshow ticker has to read getImageUrl, getTitle and getDate. The comments list activity has to read getComments where it used getPhotos. The class's doc comment should describe a media post and its likers and comments. Any other caller of the old profile accessors still needs a look, and the compiler will point to each one.

A test should feed loadMedia a sample page and check the results. Each getter should return the matching JSON value, and a post with no caption should give an empty title. A post without videos should give an empty videoUrl, and the date string should match the formatted created_time. The test should also confirm that the detail intent carries the same values under the same keys as before.